The members injector for the online info presenter is written against two types whose names, a.b_2 and javax.a.a_2, are unclear. They do not match the standard Dagger members-injector interface or the standard javax.inject provider. As a result, code that expects a real dagger.MembersInjector or passes real javax.inject.Provider instances cannot work with this class. The injector should be declared and typed against the standard Dagger and JSR-330 types, with the same field-filling behaviour, so the presenter's interactors can be supplied by the normal dependency-injection setup.

Today ZenithOnLineInfoPresenter_MembersInjector implements b_2<ZenithOnLineInfoPresenter> from package a. It holds two final fields typed as a_2 from javax.a, one for ZenithOnLineInteractor and one for ZenithUserInteractor. The constructor asserts that each provider is non-null and stores it. The static create method returns the injector typed as b_2. The static injectOnLineInteractor and injectUserInteractor methods each call get() on their provider and assign the result to the presenter's package-visible field. The logic is fine. The problem is the vocabulary. Nothing that works in terms of dagger.MembersInjector or javax.inject.Provider can hand its providers to this class or take back its result, because the signatures name the unclear types.

One option is to keep these names and write small bridge types under a and javax.a that wrap the standard ones. That would add a layer only to keep wrong names alive. I would rather have the class implement MembersInjector<ZenithOnLineInfoPresenter> directly and declare every provider as Provider<...> in the fields, the constructor, create and both static inject methods. The method bodies stay exactly as they are: the asserts, the assignments and the get() calls. So the runtime behaviour should not change.

The same renaming applies to the sibling injectors in the online feature: ZenithOnLinePresenter, the waiting, question and win-view presenters, and the show-answer presenter. Each of those takes one or two providers and should move to the same two types at the same time, so the package is consistent. Callers of the create methods probably construct these injectors from a component or module, and those still need a look to confirm they pass standard Provider instances. The build also needs dagger and javax.inject on the classpath, which I expect is already true but should check. The asserts only fire with assertions enabled, so a null provider will probably surface as a NullPointerException on first use rather than at construction. That stays as it is.

A test should build the injector through create with stub Providers and call injectMembers on a fresh presenter. Both fields should then hold the provided values. A second test should show that injectOnLineInteractor sets only onLineInteractor and leaves userInteractor untouched. It should also check that get() is called on each injection rather than cached.